FragmentNavigator has two names for each setting: setFragment/fragment, setTag/tag, setContainerId/containerId/setContainer, navigate/commit, and create/builder. Call sites mix the styles, which makes them harder to read and search. Settle on one naming style across the codebase.

Today FragmentNavigator offers builder-style aliases (fragment, tag, containerId, commit) and a builder() factory, plus setContainer. Each one just forwards to setFragment, setTag, setContainerId, navigate, or does the same thing as create(). Callers use both forms. The promote screen calls builder().fragment().containerId().navigate(), which already mixes the two styles. The shopping cart code uses builder/commit in some places and setContainer in others. I'll keep the create()/set* family because most calls, including the Java ones, already use it. Then I'll delete the aliases so the duplication can't come back.

Removing them breaks every remaining caller. So beyond this activity, I have to convert the cart check-sale fragment, the checkout-and-delivery fragment and ShoppingCartActivity, and I still need to search the rest of the project for any stragglers. Behaviour shouldn't change, because the aliases were pure forwarders. The main check is that everything compiles. A test could also confirm that the promote detail fragment still lands in content_frame on first create.